The class that commands write their fields to and read them back from is called `a_2`. The name says nothing about its role, and it appears in every command's `c`/`d` override, in the sender, and in test helpers. Give it a descriptive name so command code is easier to read and maintain. Behaviour stays the same.

Many `PushCommand` subclasses, such as `ExtrasCommand`, `HeartbeatCommand`, `SequenceCommand` and the lettered ones in `com.vivo.push.b`, override `c(a_2)` to write their fields and `d(a_2)` to read them back. `PushCommandSender` constructs `a_2` with client package, target package and a fresh `Bundle`. `CommandBundle` wraps it, and `VivoTestSupport.decode` builds it directly. The class already documents itself as "the bundle a command is written to and read from," so `BundleAccessor` fits.

This is a pure rename. I'll rename the class and its two constructors and update every import, parameter type and `new` site. I won't add a forwarding alias under the old name, because two names for one type would keep the confusion. Method names like `a`, `b`, `c` and `d` and the string keys stay as they are. Any caller I miss fails to compile, so a full build covers most of the risk. The existing encode/decode round-trip tests through `VivoTestSupport` should still pass unchanged.